When a query's metadata has no export configuration and also no "resultLimit", the executor can fail while working out the maximum result limit. It should fall back to the default result limit in that case. Queries that do set these values should behave exactly as they do now.

The export limit comes from EXPORT_LIMIT in the "exportConfigs" metadata when present. Otherwise it falls back to Long.valueOf(getProperty(metaData, "resultLimit")), and that fallback is unguarded. The resultLimit on the next line checks that metaData and "resultLimit" are non-null and defaults to 300. The export fallback does no such check, so a missing "resultLimit" probably makes Long.valueOf throw before the default is ever reached. The fallback also adds nothing: when it succeeds it equals resultLimit, and the strict > comparison then picks resultLimit anyway.

I will make the export limit null when no EXPORT_LIMIT is configured. The maxResultLimit expression already handles a null exportLimit and uses resultLimit. I chose this over copying the guard and the 300 default into a second place. Tests should cover three cases. With no exportConfigs and no "resultLimit", maxResultLimit should be 300. With no exportConfigs but "resultLimit" set, it should be that value. With an EXPORT_LIMIT larger than resultLimit, it should be the EXPORT_LIMIT.